The dialog classes, ConfirmDialog among them, are built on a base builder whose type and members have opaque one-letter names: g, d, h, f, and fields c and b. Nobody can tell what a call sets without opening the base class, and gravity is passed as the raw number 17. The dialogs should read plainly, with calls that say what they configure. Behaviour must stay exactly as it is now.

ConfirmDialog currently extends e_2.b<ConfirmDialog>. Its constructor calls g with the layout, d with Theme_Dialog, h(17), setCancelable(true) and f(true). Its onClick passes this.c to listener.onResult, with true for the confirm button and false for cancel. Reading those calls only makes sense if you already know that g sets the content view, d the animation style, h the gravity, f cancel-on-touch-outside, and that c is the dialog instance. The base builder is being given meaningful names: BaseDialog.Builder, with setContentView, setAnimStyle, setGravity, setCanceledOnTouchOutside and a dialog field. So every subclass has to move over in the same step, or the build breaks.

For this file that means switching the import and superclass and replacing each call one for one. 17 becomes Gravity.CENTER, which is the same value, so behaviour doesn't change. I'll keep the call order and the true/false meanings. The same rename reaches UserAgreementDialog, the weather detail dialogs and MessageDialogBase, where c() becomes isCreated(), j becomes backgroundDimAmount and b becomes context. Any other user of the old names probably needs a look too. Since only names change, a simple check fits: confirm and cancel still report true and false with the shown dialog, and the dialog can still be dismissed by a tap outside it.